Data-source creation is spread across several near-duplicate factory helpers that live in different packages (helpers, cursor, queryhelpers) and use different method names (create, createDataSource, createQueryDataSource, createWithQuery). This class still depends on one of them. The helpers should be collapsed into a single shared data-access entry point so that every query site builds its data source the same way and the stray copies can be dropped.

Right now cDBRegionsProperties imports helpers.QueryDataSourceFactory and calls its create method twice. Once from hasAnyParameters, for a plain count(*) on t0_Parametros. Once from hasRequiredParameters, for the count restricted to CLAVE = 'Z_DELETESALES'. Both pass null and "glo", activate the connection with true, and read the first int through CursorIntReader only when the cursor is non-null and has rows. Other classes do the same job through their own QueryDataSourceFactory copies, using differing method names. That is why the consolidation targets app.db.DataSourceFactory.createDataSource.

Several of those classes already import a different DataSourceFactory from com.selvorix.cloud.commons.generators.setup.upload. So I'll write the app.db name in full at the call sites rather than import it, to avoid a clash. Here I'll follow the same pattern for consistency and drop the helpers import. The arguments, the "glo" channel, the activateDataConnection(true) call and the guard stay exactly as they are. I still need to check that app.db's createDataSource behaves like the old create for the "glo" channel. A test should check that both methods still return true and false correctly when t0_Parametros is empty, when it has rows, and when Z_DELETESALES is present or missing.